In the designer list, filtering by search keyword, tab, style or level does not start from the first page. Once the user has scrolled through a few pages, a new filter is fetched at the old page number, so results go missing or look wrong. Submitting a non-empty search also does not reload the list. Every new filter should show its first page.

In DesignerFragment, the editor action on the search box shows a Toast when the query is empty. When the query is not empty it only hides the keyboard and does nothing else. The tab listener and the style and level pickers call setDesignerList with the current styleId, levelId, isReservation and keyword, but they leave iPage at whatever load-more has pushed it to. So a new filter is requested at a later page. To fix this, I make a non-empty search reset iPage to 1 and call setDesignerList with the current filters. Each of the other filter entry points also resets iPage to 1 before it reloads. I keep the reset at the call sites, not inside setDesignerList, because load-more probably calls that same function with a higher page number.

ManagerFragment has the same fault in its search and tab handlers, and WorkerFragment in its search, tab and type handlers, so they get the same reset. In WorkerFragment, the "previous step" click builds a new ReleaseActivity to call setDesigner. It should use the attached activity instead. A test should check that after loading more, changing any filter or submitting a search requests page 1 with the right filters, and that an empty query still only shows the Toast.